The case-list test checks that coming back from a chat reloads the list from its first page, but not what happens when page 1 is fetched again after a token refresh. That is where cases can show up twice, and nothing would catch it. The push-reply chat test is also unreliable. It checks the push client id straight after login, and it does not wait for the chat's own history to load, so a reply can arrive by the history fetch rather than by push. Both tests should pin the real behaviour and stop being flaky.

In the case-list test, the last step returns from the chat with RESULT_OK and waits for `rows(list)` to be 10. A token refresh on the records screen makes page 1 load again. If the new page is appended to the rows already there, instead of replacing them, the count would go past 10. I want the test to call `records.onTokenRefreshed()` and wait until the list has a different adapter from the one held before the refresh. Only then should it assert exactly 10 rows. Waiting on the adapter change matters: checking `rows` right away would pass before any reload had happened. This probably relies on the screen setting a new adapter when it reloads, which still needs a look.

In the push chat test, the code asserts that the stored push client id equals the backend user's `pushClientId` the moment `logIn` returns. The upload is likely asynchronous, so the assertion races it. I'll await that equality for up to 10 instead. After the chat screen is set up, its own history request is also in flight. If the reply lands before that request finishes, the test can't tell a push delivery from a history load. So I'll wait until the `pull_up_loading_text` view reads "没有更多了", meaning the empty history has arrived, before setting up the running task and sending the reply.

The related push end-to-end test has the same weakness: it counts toasts. It is better to have a receiver callback record the ids from `onNotificationShowed`, wait for two, and assert that they are equal.